The injection component's method names and several fragment class names say nothing about what they do. FragmentComponentImpl has members like onSelected, onItemLoaded, onPageLoaded, onResult, onItemPicked and injectViewHolder, none of which is a callback; each one injects a specific fragment. Some fragment classes are misnamed too: PrefsFactory is really the attendees page, and ScreenFragmentTarget is the sessions picker. That makes the injection wiring hard to follow and easy to get wrong. Each inject method should be named for the type it injects, and each fragment class should be named for what it is. Behaviour must not change.

FragmentComponentImpl overrides one empty method per injectable type. Their names are unrelated to their parameters. onSelected takes a SelectionDialog, injectActivity takes a ListFragment, onPageLoaded takes an InjectableActivity, and inject is overloaded for both ChatFragment and InjectTarget. The parameter types are misleading as well. InjectableActivity is a fragment holding the session Q&A list, and SessionDetailActivity hosts it in frmQna. ScreenFragmentTarget is the sessions picker in frmScreen, whose agenda the activity indexes in onItemSelected. ReceptionScreen fills frmPolls. Anyone tracing which method injects which screen has to cross-reference every call site.

I'll apply one scheme everywhere: inject plus the simple name of the type. I'll rename the types after their roles: QnaListFragment, SessionPickerFragment, DetailPanelFragment, PeopleAttendeesFragment, PollFormFragment and PollsFragment. I'm not adding aliases or keeping the old names as forwarding overloads. The implementation bodies are all empty, so keeping both names would only preserve the confusion. Removing the overloaded inject also means no two methods share a name, so resolution can't quietly pick the wrong one.

The methods are overrides, so the abstract FragmentComponent and any per-fragment injector interfaces probably have to be renamed in the same step, or the build breaks. The base fragment classes that cast themselves and call into the component need their call sites updated too. One of them currently calls injectFragmentTarget on a FragmentTarget cast, and its class doc still says subclasses must implement FragmentTarget. I'll turn it into a base for InjectTarget that calls injectInjectTarget, and reword its comments while I'm there. SessionDetailActivity's attach listener and transaction must use the new class names. The DetailPanelFragment.newInstance signature stays as it is.

The existing InjectionTest already builds one instance per injectable fragment and calls assertInjected, numbered Z8 onward. I'll update its imports and constructors to the new classes and rename the test methods where the old name described the wrong thing, such as screenFragmentTarget becoming sessionPicker. Those tests should keep proving that every renamed fragment still gets injected, including DetailPanelFragment built through newInstance.